The shared check for whether a list is null or empty has an unclear name that says nothing about what it does. Every caller, such as the applicant list refresh, reads as a puzzle. The check should read plainly as an emptiness test everywhere it is used, with behaviour unchanged.

Today, AudioUserLinkNewBtn clears applyUsers and then adds applyUserList only when getDrawerToggleDelegate.GiftWishUploadImageAdapter(applyUserList) is false. The comment above it repeats that unclear name. The same call guards many other places: sorting, campaign API data, trusted hosts, pager counts, and album photos. The AlbumView caller logs "is null" when the check is true, so the helper probably treats null as empty as well. I want one clearly named home for it, CollectionHelpers.isEmpty, with exactly the same semantics. I am moving the callers rather than adding a thin alias, so the old name does not linger.

A blind text replace is risky. GiftWishUploadImageAdapter is also a method name on unrelated types, for example on a response object and on getCompoundPaddingLeft.cancelAll(). Only the static calls on getDrawerToggleDelegate should move, along with their imports and any comment that names the check. I still need to search for remaining callers in files I have not touched. A test should confirm that null, empty and non-empty lists give the same results as before. For example, applyUsers should end up empty for a null input and hold every item for a filled list.